The operator-picker screens for Google Play, broadband, landline, cable TV, electricity and similar services all keep their list adapter in a field called `maarech`. In each background download, the request URL is held in a local called `last10_url`. Neither name says what the thing is. `last10_url` even suggests "last ten transactions", which is misleading when reading the code or the logged output. I want these renamed to names that say what they are: the operator list adapter and the operator list URL. The screens should behave exactly the same as they do now.

In the Google Play operator screen, the adapter field `maarech` is assigned in two places. The first is when `AppUtils.operatorlistGOOGLE` already has entries. The second is after the download finishes, when it is built over that same shared list. The search box's `onTextChanged` calls `maarech.getFilter().filter(s)` inside a try/catch that swallows the exception. That is how the watcher survives the field still being null before loading ends. The download task builds its URL in a local called `last10_url`, prints it with a "last10_url : " prefix, and passes it to `CustomHttpClient.executeHttpGet`. The name probably comes from some unrelated "last 10" screen, and it has nothing to do with fetching the company list.

The fix is a pure rename: `maarech` becomes `operatorAdapter` and `last10_url` becomes `operatorListUrl`. The same pattern appears in the broadband, landline, cable TV and electricity activities, so I'll apply the same names in each. That keeps the screens consistent, and it will be tempting to merge them later. I'm deliberately not changing the null-swallowing filter, the cache-or-fetch logic, or the shared-list aliasing now. Mixing behaviour changes into a rename would make it harder to review. The comments that mention the field by name, such as those in the landline and cable TV screens, need updating too, or they will point at a field that no longer exists. The remaining operator activities that aren't open yet probably follow the same template and still need a look.

One visible side effect is the log text. The printed prefix changes from "last10_url : " to "operatorListUrl : ". Anyone grepping logs for the old string would need to know. The URLs themselves, including the `serivce` query parameter spelling, stay as they are, because the server expects them. Changing that spelling is out of scope.

There's nothing new to test functionally. A build has to compile cleanly so no stale reference to `maarech` or `last10_url` is left behind. A quick check on each screen should confirm that the list still appears from cache and from a fresh fetch, and that search filtering still works once the list is loaded.